When the deep-link activity opens, its dashboard presenter is never set, so handling the incoming link can fail or silently do nothing. The presenter needs to be in place before the link data is read, so that deep links route to the right screen reliably.

The activity's presenter field, used for dashboard logic, is probably meant to be filled by dependency injection. As far as I can tell, nothing populates it before extra() runs. Then extra() reads getIntent().getData() and, when that is non-null, goes on to process the link. If that path touches the presenter, it meets a null reference. The fix is to inject the presenter as the first step of extra(), before the data check. I use the generated member injector together with the PresenterModule provider for the dashboard presenter, passing this activity into the module.

I'm wiring it directly rather than building a full component. That keeps the change confined to this file and reuses the existing module's provideDashboard. One side effect: injection now happens even when the link data is null, which is cheap and harmless. I still need to check that the module accepts an activity context. A test should launch the activity with and without a data URI and confirm the presenter is non-null and no crash occurs.